Kotlin callers of AppLocator currently go through Java-style getter calls such as getHandle() and getApplicationContext(). Call sites should instead read the brand handle, application context and environment manager as plain properties, so Kotlin code reads idiomatically and consistently across view-model holders.

In FavoritesViewModelHolder the data provider is passed as AppLocator.getHandle(), the same getter style the other holders, factories and ServiceLocator use. In the AppLocator companion, handle and context are protected properties, so Kotlin call sites cannot read them directly and go through getter functions instead. I am opening the companion up. handle becomes public, and so does context, with applicationContext derived from it. lazyEnvironmentManager and accessor are added as public properties as well. Each call site can then read a property. Here that means dataProvider = AppLocator.handle.

Behaviour should stay the same. handle is not cached and asks brandManager on every read, so FavoritesViewModelHolder still picks up the current brand at construction time. I am keeping the old function-style access where Java callers probably still need it. Every remaining getHandle() and getApplicationContext() caller in files I am not touching still needs a look before anything is removed. A test should check that the provider the holder receives equals brandManager.getBrand().